The dependency-injection definitions, SessionDefinition among them, are typed against local `ParametersHolder` and `Scope` types in bare packages such as `parameters`, `scope` and `scopes`. They need to use Koin's real `Scope` and `DefinitionParameters`, so that the definitions match what the container actually passes in and the module builds consistently.

SessionDefinition is a Function2 lambda. Its invoke casts the receiver to `Scope` and the second argument to `ParametersHolder`, then null-checks both under "$this$factory" and "it" before resolving SessionStore and then Schedulers. Both types come from short local packages. Other definitions import the same pair from differently named packages (`scopes`, `fy`, `cy`, `parameter`), so there is probably no single shared abstraction behind them, and the container passes Koin's own objects. I could write an adapter that maps Koin types onto `ParametersHolder`, but that only adds another layer. Pointing the imports straight at `org.koin.core.scope.Scope` and `org.koin.core.parameter.DefinitionParameters` is simpler and matches what the container supplies.

The cast on `params` changes, but the null-check labels, the resolution order and the ordering note about missing SessionStore and Schedulers stay as they are. The same swap is needed in every factory that casts to these types: the checkout and review-order factories, the FAQ image fetcher, the online-menu reducer, the navigation definition, and probably more. After that, nothing should still import the old packages. A test should resolve SessionDefinition through a Koin scope with empty DefinitionParameters, so it confirms the casts succeed and the resolution behaviour is unchanged.